When a full-game payload carries its starting position under the key "initialFen", FullGame leaves that field null, because it only binds the misspelled "intitialFen". The starting FEN should populate from "initialFen" too, so non-standard-start games keep their position, while payloads using the old spelling keep working.

Right now the field intitialFen in FullGame is bound by Jackson only through the key its setter carries, "intitialFen". The Javadoc on the field says as much: any other spelling leaves it null. So a payload that sends the starting position under the correctly spelled "initialFen" loses it silently. The class is annotated with JsonIgnoreProperties, so probably the unknown key just gets dropped rather than raising an error, which is why this goes unnoticed.

Renaming the field or setter to the correct spelling would fix the binding but break any caller using the existing accessor names and any payload still sending the old key. Adding a JsonAlias for "initialFen" keeps the field, accessors and old key as they are, and accepts both spellings on input. Serialization output is unaffected by an alias. I also update the Javadoc to mention both keys. A test should deserialize a FullGame from JSON with "initialFen" and from JSON with "intitialFen", and check that both populate the field. It should also check that a payload with neither key leaves the field null.